When the curios equip command runs without a target from a source that is not a player, such as the server console or a command block, it does not fail the way other commands do. It should report the game's usual "must be a player" error, so that the mistake is clear and nothing downstream is handed a missing player.

In the target-less branches of buildCuriosCommand, the item-only form and the form with force, the player comes from ctx.getSource().m_230896_(). That accessor probably gives back null when the source has no player behind it. The null then goes straight into equipCuriosItem, which at best fails in some unclear way and at worst throws a raw exception. The source also has m_81375_, which throws the game's own command syntax error for a non-player source. Using it means I need no null check of my own and no custom message, and Brigadier already reports such errors to the sender. The lambdas are command executors, so they can throw that checked exception.

In the force-only branch, which discards the result and returns 1, the throw now happens before the return, so a console run fails properly instead of counting as a success. The last executes in the tree still needs a look for the same call. I also have to update the explanatory comment so that it names the new accessor and states the error behaviour. A test should run the bare item and item-with-force forms from a non-player source and expect the standard player-required error. It should also check that a player running them still gets the item equipped.